This presenter for entering a driver's data wires its Rx streams through short, unclear method names (`r`, `t`, `q`, `b`) instead of the standard RxJava API (`subscribe`, `subscribeOn`, `observeOn`). Other presenters are moving to the standard calls. While this one does not, it is hard to read and out of step with the rest of the code. It should use the standard API and follow the same subscription style as its neighbours. Behaviour must stay exactly as it is: verify clicks, driver's id and car plate edits, both lookups, the schedulers, and the 404 and other-error handling.

Today `onViewReady` subscribes to three view streams with `.r(...)`. Verify clicks go to a lambda that calls `verifyData(view)`. Driver's id changes go to `onDriversIdChanged`, and car plate changes go to `onCarPlateChanged`. All three disposables are handed to `addDisposables`. `verifyData` disables the verify button and then runs up to two lookups, one for the car plate and one for the driver's id, each only when its input is non-empty. Each lookup is built with `.t(schedulers.computation())`, `.q(schedulers.io())` and `.b(new LambdaObserver<>(...))`. The success and error lambdas forward to `onCarPlate`/`onCarPlateError` or `onDriver`/`onDriverError`. It is unclear what those short names mean without tracing them, and they do not match the standard API that neighbouring presenters now use.

I'm moving to `subscribe`, `subscribeOn` and `observeOn`. I'm also following the pattern other classes already use, such as `ScanQRPresenterConsumer`, `ClaimDescriptionPresenterActions` and `CashPaymentPresenterConsumer`: small consumer classes that take the presenter and an integer kind and dispatch on it. I'm doing that here instead of keeping the lambdas. For this presenter I'll use `EnterDriversDataResultConsumer` and `EnterDriversDataEmitterConsumer`, both in `app.driverdata`. The result consumer takes the view plus a kind:
- 0 for a verify click
- 1 for a found car
- 2 for a car error
- 3 for a found driver
- 4 for a driver error

The emitter consumer takes kind 0 for the driver's id and 1 for the car plate. Instead of wrapping callbacks in a `LambdaObserver`, I'll call the three-argument `subscribe(onNext, onError, Functions.EMPTY_ACTION)` directly, as the QR and claim presenters do. That drops the extra wrapper. `LambdaObserver` may then become an unused import, so I need to check.

The consumer classes call back into the presenter, so the methods they reach must be visible to them. For that I'm making `verifyData`, `onDriverError`, `onCarPlateError`, `onDriversIdChanged` and `onCarPlateChanged` public. `onCarPlate` and `onDriver` are reached too. Their current visibility still needs a look, and they may need the same widening. The cost is that these methods become callable from outside. That is acceptable, and it matches how the other presenters expose what their consumers need.

Behaviour has to be preserved exactly, so I keep the scheduler order as it stands: subscribe on computation, observe on io. Both lookups can still run when both fields hold text, and each result callback re-enables the button, whichever answers first. Both error handlers still re-enable the button first. On the car side, a 404 `HttpException` is checked separately from other errors. In `onDriverError`, by its comment, a 404 becomes an invalid result for the pop-up while any other error goes to `onError` and ends that emitter's stream. `onCarPlateChanged` still upper-cases the plate before storing it.

The riskiest part is the kind numbering. Swapping 0 and 1 in the emitter consumer would write the plate into `driversId` and skip the upper-casing. Swapping the result kinds would route a car to the driver handler or a success to an error path. The consumer classes must agree with the numbers used here.

A test should cover each path:
- A driver's id change is stored as typed, and a plate change is stored upper-cased.
- A verify click with only a plate disables the button and calls only `getCarByLicensePlate`.
- A verify click with only an id calls only `getDriverByIdentifier`.
- A success re-enables the button and reaches the right handler.
- A 404 and some other error each take their distinct paths and re-enable the button.